In the last-match list adapter, the local that holds the text appended after the team name has a misleading name. It suggests a flag for the "unexpected" key, yet it holds the rating suffix. Rename it so the code reads truthfully. What the list shows must not change.

In LastMatchAdapter, the value named unExpected is built from three cases. It is an empty string when the item has an "unexpected" key. It is "(—)" when the rating is "0.0". Otherwise it is the rating in parentheses. That value is then joined to teamName to build tag. The name reads like a boolean, or like something tied to the "unexpected" data, but it is really the rating suffix. The comment above it already describes it that way. Anyone reading the tag line could easily misread what gets appended.

I'll rename the local to ratingSuffix and change its one use in the tag template. Both uses sit in the same function, so nothing else has to change. I'm leaving the branch conditions, the strings and the comment exactly as they are, so behaviour is unchanged. A test, if one is wanted, should check that tag is still "A(1.5)" for rating "1.5", "A(—)" for rating "0.0", and just "A" when "unexpected" is present.